The back-key listener for the CMS content screen stores its fragment as a plain Object in a field called $target and its mode in $mode. Every branch has to cast the field back to CmsContentFragment before it can touch webView, errorLayout, mContext or goBack. The dollar-sign names are unclear, and the untyped field means a caller could hand in the wrong object and only find out at key-press time. I want the listener to state plainly that it works on a CmsContentFragment, with readable names, and to behave exactly as it does today. The sibling click listeners should get the same cleanup.

Today BackKeyListener is an OnKeyListener built from an int and an Object. onKey switches on $mode. Mode 0 and mode 1 both react only to KEYCODE_BACK, and only when the fragment's webView can go back. Mode 0 hides errorLayout, shows the WebView, sets the cache mode to LOAD_CACHE_ELSE_NETWORK, calls goBack and consumes the key. Mode 1 does the same restore only if errorLayout is VISIBLE. If it is not visible, it shows the cms_not_visible toast and then still calls goBack. Each read of the fragment goes through a cast from $target, sixteen of them, and each nullable field read is followed by an Intrinsics.throwNpe check.

The need is readability and type clarity rather than a behaviour fault. The field type is Object, but every use treats it as CmsContentFragment. So the real contract is hidden, and a wrong argument would only surface as a ClassCastException inside onKey. The dollar-prefixed names are unclear and read oddly next to normal Java fields. The class-level comment also refers to $mode and $target.

I will type the field and the constructor parameter as CmsContentFragment, rename them to target and mode, and drop every cast in favour of plain this.target access. One alternative would be a private typed getter that does the cast once. That keeps an Object-typed public field and only moves the cast, so it does not fix the contract. Another would be to split the class into one listener per mode. That would change how callers build listeners and goes beyond a rename, so I keep the single class and its mode switch. The null checks and the Intrinsics calls stay as they are, because removing them would change what happens when webView or errorLayout is null. The comment needs its references updated to mode and target.

For edge cases, the refactor must not alter control flow. This covers the switch order relative to the keyCode check, the fall-through to the final return false for other keys or a WebView with no history, and the toast path in mode 1 that still calls goBack. Whatever is questionable in those branches is a separate matter, and mixing it into a rename would make review harder. The fields stay public final, so anything that reads them by the old names will stop compiling. That is probably just construction sites, but it needs a check.

Other places have to move with this. Every call site that constructs BackKeyListener now has to pass a CmsContentFragment, not an arbitrary Object. Those callers need a look, though they probably already pass the fragment itself. DialogDismissListener, which targets FaceLandmarksActivity, and ControlClickListener, which targets AudioPlayerFragment, share the same $target/$mode shape. I will give them the same treatment so the three classes stay consistent, including ControlClickListener's doc comment.

A test should pin down that behaviour is unchanged. In mode 0, a back key with history should hide the error layout, show the WebView, set LOAD_CACHE_ELSE_NETWORK, call goBack and return true. In mode 1, the same should happen with the error layout visible. With it hidden, mode 1 should show the toast, call goBack and return true. A non-back key, or a back key with no history, should return false and leave the views untouched. A compile-level check that the constructor only accepts a CmsContentFragment covers the rest.